On the all-reviews page, a signed-in customer who has already reviewed the product sees their own review on an edit card and can change it. They cannot remove it. Anyone who wants to withdraw a review has no way to do so from the app. The delete control on that card should work: tapping it removes the customer's review of this product. The page should then refresh without the review and offer the "write a review" card again. Customers should control their own reviews, and today that control is only half there.

AllReviewActivity shows one of two cards above the list of approved reviews. A signed-in customer who has a review gets layout_edit_review. Otherwise they get layout_review, the "write a review" card. The click handler covers textview_write_review, which opens AddReviewBottomSheetDialogFragment, and textview_edit_review, which opens EditReviewBottomSheetDialogFragment. Both report back through ReviewEditCallback. Nothing on the page removes a review.

The backend call already exists. The repository DeleteReviewRatingRequest has a method named submitOrderRating, and its own comment says that despite the name it calls deleteCustomerReview for the current user. ProductScreenViewModel exposes it under the same misleading name, returning LiveData<DeleteReviewResponse>. So the missing piece is mostly wiring. The confusing name is a good reason to rename now, before a second caller relies on it. I'll call it deleteReview in the repository and deleteCustomerReview in the view model, and rewrite the repository comment to say plainly what it does. Any other caller of the old name still needs a look so it moves over too.

I could add a delete method to ReviewViewModel, since this activity already holds one. But that would duplicate the path that ProductScreenViewModel already provides over the same repository. So I'll get a ProductScreenViewModel lazily in the activity, the same way reviewViewModel is obtained, and call deleteCustomerReview with a CustomerOrderRatingRequest built from productId. Clicks on textview_delete_review go to a small deleteOwnReview method. That id has to be present in the edit card's layout, which I still need to check.

On success, meaning statusId equals "1", I'll reuse ReviewEditCallback(this).onReviewSubmitted(null) so the page refreshes the same way it does after an add or edit. I'll also set layout_review visible so the write card comes back. I still need to check whether that callback hides layout_edit_review when no review remains. If it doesn't, the edit card would stay up next to the write card. When the status isn't "1", or the response is null, the page stays as it is and the review remains. A guest never sees the edit card, because it only appears once the customer's own review has loaded after login. So the delete path always has a signed-in user.

A test should start like the existing own-review test. Sign in as the customer who wrote the lipstick review and open all reviews from the product page. Wait for the edit card, then click textview_delete_review. It should then check three things. The stub server receives a deleteCustomerReview request for that product. layout_review becomes visible. The edit card no longer shows the old review. A second case with a failing status should show the edit card unchanged.